On the change-password screen, if the server response is missing (for example because the network request failed), nothing happens: no message appears and the page just stays open. The user should be told that the network connection failed so they know to check it and retry.

In ChangePwdAct the response handler pulls a CancelOrderBean from the bundle under "response". When it is non-null, a code of 0 is the success path and anything else shows resultBean.getMsg() as a toast. When the bean is null, the whole block is skipped, so the user gets no feedback at all. The existing comment even says a null bean gives no message. A null bean here most likely means the request itself failed, so staying silent is the bug.

The fix I'm making is small: add an else branch on the null check that shows a short toast through ToastUtils.showShortToast with a network-failure message in Chinese, matching the user-facing text elsewhere. I'll also reword the comment so it describes a failed request. The page should still stay open in this case so the user can try again, which means nothing else in the handler changes. A test should feed the handler a bundle with no "response" bean and check that the toast appears and the activity does not finish. The non-zero-code path should still show the server's own message.